The favourites podcast list screen uses local variable names that say nothing about what they hold: a generic name for the stored user JSON, another for the parsed login response, and a short abbreviation for the network service client. Anyone reading the list setup, the item-click handler or the delete-confirmation flow has to trace each variable back to see what it is. I want these locals to have descriptive names that match what they contain, consistent with the naming used on the other podcast screens, with no change in behaviour.

Today the fragment reads the stored user from prefrenceHelper under DataConstant.KEY_USER into a variable called resp. If that is non-empty, it parses the value with Gson into LoginResponse as data and takes userID. onItemClick does the same lookup but calls the parsed object datares. The delete-confirmation dialog builds the Retrofit client from RestHttpApiClient and NetworkService and names it nWork, then calls deleteItemFromfavourites with the fav_delete URL taken from the home config. Nothing here is broken. The names just hide meaning: resp suggests a network response when it is really cached user JSON, and data gets confused with the Podcast parameter also called data in onItemClick.

I'm going to rename locally and leave everything else as it is. resp becomes userJson, data and datares both become loginResponse, and nWork becomes networkService. That last one matches the name I'm using for the same client in ActivityPodCastDetail, so the screens read alike. I thought about pulling the repeated preference-read-and-parse into a helper, because the same three lines appear twice in this class. That would change structure, though, and make this more than a naming cleanup, so I'm leaving it for a separate change.

The edge cases stay as they are. The isNullOrEmpty guard still decides whether the list is initialised or only the login prompt shows. In onItemClick the item_id!! assertion and passing typeId through to FavouriteRequest are untouched, and the delete chain's schedulers and subscribe callbacks stay the same. Within each scope, the renamed identifiers must replace every use. The one place that needs care is onItemClick, where the Podcast parameter data must keep its name and only the parsed login object gets renamed.

Because these are local variables, no other file refers to them, so nothing outside the class needs to change. A test should confirm behaviour is the same. With no stored user, the list is not set up. With a stored user, userId comes from the parsed login response. Clicking an item and confirming sends a delete with that user's ID, the podcast's item_id and the current typeId.